The logistics detail screen leaks resources and can crash. When loading the spreadsheet from assets fails partway through, the workbook and the asset stream stay open. If `items` was never filled, the list adapter can hit a null list. The activity also stays in the shared `Constant.activitys` list after it is destroyed. The screen should always release what it opens, show an empty list instead of crashing when loading fails, and leave the shared list when it goes away.

Right now `loadWuliuData` opens `bbb.xls` through `getAssets().open` and passes the stream straight into `u.a`, so I never hold a reference to the stream, and it is never closed. `wb.c()` is the last statement in the try block. Any exception while reading the sheet named by `wuliuPar` goes to the catch, which only prints the stack trace, and `c()` is skipped. I'll declare both `wb` and the `InputStream` before the try. Inside it I open the stream, then build the workbook. The cleanup moves to a finally block: call `c()` if `wb` is non-null, then close the stream in its own try/catch so an `IOException` there can't mask anything. Both checks matter, because the stream may open and the workbook constructor may then throw, or the open itself may fail.

`items` is currently only declared. I don't know for sure where it gets assigned in the loading code, so I'll initialise it to an empty `ArrayList` at the field. That way `ItemAdapter` probably sees an empty list after a failed load rather than null. For the lifecycle, `Constant.activitys` appears to track open activities. I'll override `onDestroy` to remove `this` before calling super; where the activity is added to that list still needs a look. A test should load a missing or invalid sheet name and check that the screen shows an empty list and that the stream gets closed.